The vertical-list exposure listener gets the bottom edge of its visible band backwards. A row that hangs only slightly below the band is not reported as exposed. A row would have to stick out by at least half the header's height before it counts. The intended rule is that an edge row counts while no more than half the header's height sticks out. As things stand, rows the user can clearly see near the bottom are silently dropped from exposure reporting. The listener should report those rows, and a test should lock that in.

In the listener's row-classification logic, once a row's bottom is below the top of the viewport band (bottom > viewportT), it is accepted outright if bottomBoxOffset is zero or negative, meaning it fits inside the band. If it overhangs, the else-branch accepts it only when bottomBoxOffset >= headerHeight / 2f. That comparison is inverted. Small overhangs are rejected and large ones accepted, which is the opposite of the tolerance the band is meant to allow. The fix is to flip it to <=, so a row counts while its overhang is at most half the header height. I'll leave the redundant bottomBoxOffset > 0 guard alone. It is harmless, and keeping it keeps the change focused on the comparison. Rewriting the branch structure would be a broader change than the bug calls for. If there is a matching top-edge check, it probably deserves a look for the same mistake, but I won't touch it without evidence.

For the test I want a layout where the numbers are predictable. On the default 320x470 Robolectric screen, the band runs from 204 (a 180px header plus the 24px status bar) down to 419 (51dp above the bottom). I'll put a RecyclerView with a LinearLayoutManager and six fixed 100px TextView rows into the content view of PushConfigActivity. Rows then start at 24, so the fourth spans 324–424 and overhangs the band by 5px. That is well under half of 180, so it must count. I need to idle the main looper via shadowOf so layout happens before I call handleOnScrollStateIdle directly. That means importing Shadows.shadowOf, ArrayList and Arrays.

The assertion should pin down the exact exposed positions, 1, 2 and 3, in order. That checks two things: that the slightly-overhanging row is now included, and that neighbouring rows outside the band are not pulled in. I'll document the geometry in the test's comment so the expected values are traceable.